The electricity bill info screen never shows anything. When it opens with a bill id and type, it asks for the bill info, but the result has nowhere to go. The bill's detail rows never appear, and the document link is never stored. The screen should display the returned bill details and keep the document URL. A failed lookup should not break it.

Right now, when the fragment gets its bundle, it reads billType and billId and calls getViewModel().getBillInfo with an anonymous GetBranchInfo. That interface declares no methods, so the callback carries nothing back. The view model has no way to hand the fragment the item list or the document URL, and docUrl and showBillInfo are never reached from this path. The fix is to give GetBranchInfo a result method taking a List<ElectricityBillDetailItem> and a URL string, plus an error method. The anonymous instance then sets docUrl and calls showBillInfo with the list.

I use the widget's own ElectricityBillDetailItem type so the list can go straight to ElectricityBillDetailWidget's setters. Those now take that type in place of the old BillDetailItem. For now onError does nothing. The getBillInfo implementation in the view model still needs a look, so that it calls both methods, including on failure. A test should check that a returned list and URL reach showBillInfo and docUrl, and that an error leaves the screen intact.